The match-related screen tests (result, leaderboard, round, opponent selection, overview, invitation link) log the learner in but stop there. In the real app, login goes on to load the user's own profile, which gives the app the user's id. Without that step the tests start the screens in a state a real user never sees. The test setup should match what login actually does.

Each of these tests sets up with Host.prepare and then OnboardingUseCase.loginUser("learner", "learn2026").blockingGet(). After that, some tests log players in against the stub server through Player.login, and one launches a screen. The real login flow then fetches the user's own profile, and that profile is where the app gets the user's id. The tests skip that step, so the match screens probably run without knowing which user is "me". That matters for anything that compares players to the current user, such as the result, round and leaderboard views.

I'll add the same step after login in every setup: get the UserProfileManager from Koin and call getMyUserProfile(true).blockingGet(). The argument is probably a forced refresh. I'll add a short comment saying it mirrors the login. It must run before any screen is built, so in KMOpponentTypeSelectionScreenTest it goes ahead of the activity launch. The existing assertions then check the screens with a known user id.